Several model classes (Booking, User, Message) and the contents subscription observer do their null checks and null-safe equality through a helper class called `z.q.c.j`, using methods named `e`, `d` and `a`. Nobody reading these classes can tell what a check does or which contract it enforces without digging into that helper. We want these checks to come from the standard Kotlin runtime under names that say what they do. Behaviour must stay the same: the same parameters are rejected when null, and equality gives the same results.

Today Booking's constructor calls `j.e(value, "name")` on id, userId, shopId, date, displayedUntil, status and createdAt. Its lowercased name getters call `j.d(lowerCase, "(this as java.lang.String).toLowerCase()")` on the result of `toLowerCase()` before removing accents. `equals` and the anonymous-user test (`userId` equal to "0", which yields "Anonyme") use `j.a` as a null-safe comparison. User, Message and SubscribeContentsLifecycleObserver follow the same pattern. The observer spells the class out in full as `z.q.c.j.e` and does not import it.

The name `z.q.c.j` and its one-letter methods are unclear. Each call site has a clear intent, though: `e` checks a constructor or method parameter, `d` checks the value of an expression, and `a` compares two references that may be null. Kotlin's `kotlin.jvm.internal.Intrinsics` has methods with exactly those roles and the same argument shapes: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Each call can therefore be swapped one for one, keeping the same argument strings, and nothing else has to move.

`java.util.Objects` is an alternative, and the observer already imports it; `Objects.requireNonNull` and `Objects.equals` would work. I prefer Intrinsics because it keeps the parameter-check and expression-check forms distinct, and it probably keeps the exception kind and message style of the current checks. `requireNonNull` would likely change both, and I don't want an unrelated behaviour change hidden in a readability cleanup. The Kotlin runtime is already on the classpath, since Booking imports `kotlin.Lazy` and `LazyKt`, so this adds no dependency.

The edge cases sit in equality and in what goes unchecked. `areEqual` treats two nulls as equal and delegates to `equals` otherwise. That matters for updatedAt, userFirstName, userLastName and shopName in Booking, for the nullable image and list fields in Message, and for role, image and the shop fields in User. Those fields are not checked in the constructors now, and they should stay unchecked. Message's list fields still compare element by element in order. The primitive comparisons (`isActive`, `socialFormIsFilled`, `isSuspended`) stay plain `==`.

Beyond Booking, I am changing the imports and calls in User and Message. In the observer I need to add the Intrinsics import and replace every fully qualified `z.q.c.j.e` call, keeping the labels "compositionRoot", "provider", "activity" and "liveData" as they are. Other files probably use the helper too, so I'll search the whole project for `z.q.c.j` and handle each remaining use. Any call that doesn't match `e`, `d` or `a` will need a look before I pick an equivalent. Only once nothing references the helper can its import go away everywhere.

Tests should pin down the following:
- Constructing Booking with a null id or createdAt fails, and the failure names the parameter.
- A null updatedAt or name part is accepted.
- Two Bookings with identical fields, including matching nulls, are equal and share a hash code.
- A difference in one nullable field breaks equality.
- A user id of "0" with a missing name still gives "Anonyme".
- "LEFÈVRE" still becomes "lefevre".

Similar equality and null-parameter tests for User and Message would cover the rest.